On the profile screen, tapping the contract section does nothing today; the effect it produces is simply ignored. Users expect that tap to take them to their contracts overview, "my contracts", where they can see their contracts' details. Without it, the section is a dead entry in the menu.

Right now ProfileScreen's effect handler routes UpdateContracts to the energy contract selector graph and sends the section and card pages to the web view. Every other effect falls into the `else -> Unit` branch, and its comment says the meter readings, the contract and its details are left out of the build. So ProfileEffect.OpenContract reaches the fragment and is dropped.

I'll give OpenContract its own branch that navigates to the energy contracts nav graph through the action action_profileFragment_to_energy_contracts_nav_graph. That action probably still has to be declared in the profile nav graph, together with the destination that hosts the new MyContractsScreen. The action takes no arguments, so I'll wrap the id in ActionOnlyNavDirections instead of relying on a generated directions class. That also keeps this file independent of safe-args generation for that graph.

The meter readings and the contract's details still do nothing, so I'll update the else comment and the class KDoc to match. A test should check that OpenContract triggers a navigate call with that action id, and that the other unhandled effects still don't navigate.